The add-employees bottom sheet, like several other composable bodies nearby (the card content, the office detail card, the asset form sheet), declares its local modifiers and alignments with opaque types such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Someone reading or editing this layout cannot tell at a glance which locals are modifiers, which are the modifier companion, and which are horizontal or vertical alignments. These locals should be typed with the familiar Compose UI types so the layout code reads naturally, with no change to what the sheet draws or how it behaves.

Today the invoke method of AddEmployeesSheet builds a padded column holding a header row, a search row with a filter toggle, an optional filters panel, a selection row, either an empty state or a list, and a buttons row. Every modifier local in it, such as fillWidth, paddedModifier, headerModifier, titleWeight, searchFieldWeight, listModifier, cancelWeight and addModifier, is declared as t2.q_2. The base companion is declared as t2.n_2, the vertical alignments headerRowAlignment and searchRowAlignment as t2.h_2, and the horizontal ones columnAlignment, clearButtonAlignment and centerAlignment as t2.g_2. The names are unclear, and nothing in the method tells a reader what they stand for.

What I want is for each of these declarations to state its real role: androidx.compose.ui.Modifier for the modifier chains and the results of t2.a_2.c, Modifier.Companion for the value read from t2.n_2.s, Alignment.Vertical for values passed as a row's vertical alignment, and Alignment.Horizontal for values passed to column measure policies or to HorizontalAlignElement. I work this out from usage: headerRowAlignment goes into k1.o1_2.b next to spaceBetween, a row policy, and columnAlignment goes into k1.t_2.a, a column policy. ScreenContentLambda2, OfficeDetailCard and AssetFormSheet get the same treatment so the screens read alike.

I only change the declared types of locals. The right-hand sides stay exactly as they are: the same t2.b_2 fields, the same d_2 and a_2 helper calls, the same constants (horizontalPadding 20, searchSpacing 10, filterSpacing 8, buttonHeight 52, the 380 list bound). The skip check (intValue & 0x11) == 16 combined with composer.D(), and the pairing of composer.a0() with composer.q(true), stay as they are. I could rename or wrap the t2 classes themselves, but that reaches into every caller in the project. Retyping the locals improves readability here and leaves no room to change behavior.

The real risk is assignability. Each retyped local is still assigned from a t2 expression and then passed to helpers whose parameter types I have not rechecked. For example, companion goes into d_2.f, d_2.p, d_2.h, a_2.c and rowScope.a. clearButtonAlignment goes into the HorizontalAlignElement constructor, and the alignments go into k1.t_2.a and k1.o1_2.b. If those signatures still name t2.q_2 or t2.g_2 and the Compose types are not subtypes of them, this will not compile. So I need to check each helper's parameter types, and probably the t2 class declarations as well, and either confirm the relationship or align those signatures too. The other changed files probably need the same check.

A few places need extra care. searchMaterialized, boxMaterialized, firstRowMaterialized and secondRowMaterialized pass companion directly to t2.a_2.c, so that function must accept Modifier.Companion. k1.q1_2.b(rowScope, companion, 1.0F) must return something assignable to Modifier. closeModifier and filtersModifier are wrapped across two lines, and the wrapped argument lists must stay intact. The empty and buttons branches use h2.d_2.I and composer.z() instead of composer.P and composer.n(). I leave that difference alone.

A clean build of the affected modules is the main check, since this change is about types and the compiler catches any mismatch. Beyond that, a screenshot or semantics test of the sheet should show the same output before and after. It should cover the header with its close button, the search row and filter toggle, the filters panel when showFilters is true (department, office, designation, status, and the clear button), the empty state, and the list case. It should also confirm that the add button is enabled only when something is selected and nothing is loading.